Several image and text helpers misbehave. Rounded-corner images do not get centre-cropped before their corners are rounded. Circular avatars that ask for a border show no border, and animated WebP avatars lose it as well. `String.formatWithSpans` can repeat part of the template text. When it hits an error, its plain-text fallback formats the arguments wrongly. Rounded images should fill their view and then be rounded. Bordered avatars should be cropped to a circle with the border and the dark mask, for both static and WebP images. Formatted span text should appear exactly once, and the fallback should substitute each argument.

In `loadRoundedCornersImage` the options are built as `RequestOptions().centerCrop().transform(transformation)`. Glide's `transform` replaces any earlier transformation rather than stacking on it, so the centre-crop is probably thrown away and only `RoundedCornersTransformation` runs. The corners are then rounded on an uncropped bitmap. I'll wrap `CenterCrop()` and the rounded-corners transformation in one `MultiTransformation` and pass that to `transform`. The crop then happens first and the rounding applies to the cropped result. `.centerCrop()` is left on the options, but it is superseded either way.

The bordered branch of `loadCircleAvatar` has the same problem in a worse form. It calls `transforms(RoundBorderCrop(...))` and then `.transform(roundColorMaskTransformation)`, so the mask most likely overrides the border entirely. The WebP optional transform also wraps only the mask, so animated avatars never get a border. I'll build a single `MultiTransformation` of `CircleCrop()`, `RoundBorderCrop(ResUtils.getColor(broderColor), broderWith)` and the mask, in that order. I'll use it for both `transform` and `WebpDrawableTransformation`. `broderColor` stays a colour resource id resolved through `ResUtils`, as the comment says. The non-border branch I'm leaving alone.

In `formatWithSpans`, `spanText` holds the part of the template still to be handled. In two places the whole remainder is appended but `spanText` keeps its value: the branch where the placeholder ends the text, and the plain-append else branch. Any later step that reads `spanText` probably appends that text a second time. I still need to check exactly what reads it after the loop. Clearing it to "" right after it is consumed makes each piece appear once. The catch block has a separate bug. `String.format(tempThis, args)` passes the vararg array as one argument, so a template with more than one specifier would probably throw, and a single `%s` would print the array. Spreading it with `*args` fixes that. The fallback is still plain text with no spans, as its comment says.

Tests should check the following. A rounded image from a non-square source comes out cropped to the view's aspect with rounded corners. A bordered avatar shows the border colour at its edge, as both a static bitmap and a WebP. A template whose last placeholder ends the string, and one with trailing literal text, each produce their text exactly once. A template with two `%s` that is forced into the catch path yields both arguments substituted.